In the blacklist feed banner row, the two click targets report to the listener the wrong way round. Tapping the action text (for example "Скрыть автора" in the row's first state) triggers the listener's result callback. Tapping the result button (for example "Отменить" once the author is hidden) triggers its action callback. So whatever uses the listener hides the author when it should undo, or undoes when it should hide. Each control should report its own callback, carrying the row's tag and objectId.

Right now the bind code for BlacklistFeedBannerItemListItem gives resultButton a click handler that calls listener?.onAction(data.tag, data.objectId). It gives actionText a handler that calls listener?.onResult when data.state == STATE_INITIAL. The names say the reverse: the action text starts the action, and the result button acts on the result. The fix is to swap the two calls so that resultButton calls onResult and actionText calls onAction.

I am leaving the rest of the wiring alone. The listener is still read at click time, so calling setListener after binding still works. The STATE_INITIAL guard on actionText also stays. Clicks on the action text in any other state are still ignored, even though isClickable is only turned off in the closed branch. Renaming the Listener methods would be a larger change, and callers probably already implement onAction and onResult with the intended meanings, so I will not do that. Whoever implements the listener still needs a look, to check nobody has written code that depends on the swapped behaviour.

For the test in KitListItemsTest, I build two rows with tag 2 and objectId 7, using the ignore-add, ignore-added and cancel strings. The first row is in state 1 and I click its actionText. The second is in state 2 and I click its resultButton. A recording listener should log exactly "action 2 7" and then "result 2 7". That checks which callback each control fires and that tag and objectId reach it unchanged.